The parser that reads the sample item list uses names that don't match what each element carries. The "s" child of an item holds the item's size, yet the code treats it as "info" and reads it with a method named for a "source". The loop variable "name" is also easy to confuse with the item's name. I want the names to match the data so the code is easier to follow. Parsing behaviour must stay exactly the same.

In `readItem`, the parser requires an "f" start tag and loops over its children. It stores "n" in `title`, "d" in `desc`, "s" in `info` through `readSourceTag`, and "u" in `mediaUrl`, then builds `new SampleItem( title, desc, info, mediaUrl )`. It also uses `name` for the current tag's name, while the item's actual name lives in `title`. Nothing is broken. The problem is that the names mislead: anyone reading `readSourceTag` or `info` would not guess that the "s" element is a size. I'll rename the locals to `name`, `description`, `size` and `url`, call the loop variable `tag`, and rename the private reader to match the "s" element. I'm not changing which tags are read or how the text is pulled.

The main risk is argument order in the `SampleItem` constructor. The new call has to pass name, description, size and url in the same positions as before, which were title, desc, info and mediaUrl. Otherwise two strings get swapped silently. The reader method is private, so any other callers can only be in this class, but I'll search for them anyway. The comment about missing n, d, s or u staying null still holds, and unknown children still go to `skipElement`. A test should parse an "f" element containing all four children plus an unknown one, and check that each `SampleItem` field gets the right value. A second test should leave a child out and confirm that field is null.